The discussion and profile screens pass raw numeric resource IDs to getString, setText, setContentView and similar calls. Nobody can tell which text or layout they mean, and they silently point at the wrong resource once R is regenerated. They should reference named resources.

In DeleteClickListener, onClick builds a DialogHelper whose title and body come from getString(2131559197) and getString(2131559199). DeleteClickListener2 uses the same title ID with a different body ID, 2131559198. These literals are only valid for one particular build of R. If they stop matching, the wrong string appears, or lookup fails at runtime, and the compiler cannot catch it. The fix is to reference R.string.discuss_delete_title and R.string.discuss_comment_delete_content, which needs an import of cn.welsadex.course.R because this class sits in a subpackage.

I don't want to keep the literals and just add comments, because that doesn't remove the fragility. The same conversion is needed across the sibling listeners and callbacks, DiscussAdapter, and the modify-user-info activities and callbacks. The body string has to stay distinct from the one DeleteClickListener2 uses, so comment deletion keeps its own wording. A test should check that the confirmation dialog shows the expected title and content text, and that confirming still reaches DeleteConfirmListener.